Ordering event codes are bare integers scattered across adapters and fragments (55, 56, 57, 64, 65). Nobody can tell what 65 means in SPAdapter without hunting down its receiver. A sender and receiver can drift apart silently. Every use should go through named codes.

In SPAdapter, when the delivery-style request succeeds, it stores the style in OrderingStants.GOODS_DELIVERT_STYPE and posts an Event with the literal 65. The handler in CreateOrderingFragment matches it with a case 65 labelled only by a Chinese comment. The same habit repeats for 55 (cart refresh), 56 (ordering info refresh), 57 (coupon selected) and 64 (table number). It affects senders like GoodsSpecDialog, SelectCouponFragment, SubmitOrderAdapter and SubmitOrderGoodsAdapter, and receivers like SubmitOrderPageFragment.

I'll use the shared EventCode holder in the eventbus package, with constants such as SELECTED_SP_DELIVERY, and switch every sender and case label over in one pass. The constants have to be compile-time ints so they still work as switch labels. They must keep the existing numeric values, so behaviour doesn't change. A local constant in each class would bring back the drift. The remaining ordering files still need a search for stray literals. A simple check that each EventCode value equals its old number would pin this down.